The loader field across screens is named `doubleBounce`, but every screen actually uses a `Circle` spinner, not a double-bounce animation. The misleading name confuses anyone reading the loading code. Rename it consistently in each activity and fragment so it describes what it holds.

In actProfil the `Sprite` field is called `doubleBounce`. It is assigned `new Circle()` and passed to `progressBar.setIndeterminateDrawable`. The same copied pattern appears in actDoa, actLogin, actFaq, actDetilDoa, actHadist, actDetilKegiatan, frgKegiatan, frgBerita, actJadwalSholat and actTambahMasjid, and probably in other screens too. The name seems to come from a sample that used a different spinner, and it no longer matches the drawable. I'm choosing `loaderSprite` because it names the field's role, not a particular animation. If someone swaps `Circle` for another style later, the name stays accurate. Naming it `circle` would tie it to the current choice.

This is a pure rename, so behaviour doesn't change. `containerLoader` visibility and the `progressBar` wiring stay as they are. I'll rename the field declaration and both uses in every class. Then I'll search the project for any leftover `doubleBounce` references, including in files I haven't opened yet, so the build still compiles. A successful compile is the real check here. No new test is needed beyond confirming that the loader still appears.